The dialog click handler no longer fits the rest of the app. Surrounding screens now use standard AndroidX fragment and activity types, Volley requests, and renamed model, parameter and service classes. This handler still refers to the old host interface, web-launch helper, media-parameter fields, upload checks and request wiring. It needs to build and work against the current types again, with no visible change in behaviour: picking an address, opening help links, auto-submitting finished spots, deleting a media page and deleting a push region must all work as they do now.

The handler switches on `action`, and each branch reaches into a different screen. Case 0 casts `target` to `AddressFragment`, treats it as an `ActivityHost`, and uses `getHostActivity()` to return the address under "address" with result code 1 before finishing. Case 1 builds a `WebIntent` and hands it to `Checks2.launch`. Case 2 submits spots whose status matches, that fail `isUploaded()`, and that pass `isComplete()` and the expiry check, using `RootAppModel.INSTANCE.lastLocation`. The media branch rebuilds `MediaParameters.items` without the deleted position. The region branch builds an `ApiRequest` with an `ErrorHandler` and enqueues it through `requestQueue.a`.

Neighbouring files have already moved on. `SettingsActivity` implements `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback` and holds a Volley `Request<?>`. Other screens use AndroidX `AlertDialog`, `ErrorListener`, and the `accessToken` and `userAgent` fields on the API client. The old wrapper helpers are being dropped, so this file has to follow.

For the fragment branches, I cast to `androidx.fragment.app.Fragment` and call `requireActivity()` instead of keeping a custom host interface. That leaves one less abstraction to maintain. `requireActivity()` throws if the fragment is detached, where a host getter might have handed back null. A dialog button normally fires only while its fragment is attached, so I accept that. The help link now goes through `WebViewConfig` and `Checks2.openWebPage`, keeping the same url and the 0 flag. For the null checks on `parameters` and the overflow guard in the copy loop, I call the Kotlin runtime helpers directly instead of the project wrappers. The `throw null` after each call stays, so control flow is unchanged.

Some spots need care because the names change more than the spelling. In case 2, "not uploaded" becomes "`SpotUploadManager.findUpload(spot.id)` returns null", and "complete" becomes `areAllTasksDone()`. I need to confirm these mean the same thing. A spot with a pending but unfinished upload must still be skipped, and "complete" must not have covered more than tasks. In the media branch, `PresentMediaParameters` takes `startIndex, mode, acceptMore, showMoreButton, location`. I have to check that this order lines up with the old `kind, editable, deletable, origin`, so no flag lands in the wrong slot. The region request gains an extra null argument, probably a request body. `ErrorListener` takes the listener before the 0 code, the reverse of the old `ErrorHandler`. Both constructors still need a look before I rely on them.

The deletion logic must stay exactly as it is. The list is copied without `deletePosition`, and `parameters` is replaced before `notifyItemRangeRemoved(deletePosition, 1)` so the adapter reads the shorter list. The pager is then clamped to `media.size() - 1`. With one item left, the activity simply finishes. The region request must still be stored in `deleteAppRegionRequest` after being added with the queue's standard `add`.

Tests should pin down the following. Choosing an address sets result code 1 with the "address" extra and finishes. Deleting position 1 of four media items leaves items 0, 2 and 3 and clamps the current page. Deleting the last remaining item finishes the activity. Auto-submit picks only spots with the matching status, no existing upload, all tasks done and not expired. The delete-region request hits the push-regions URL with the id appended and ends up both queued and remembered.